When this lambda-style action draws a label with a subtitle, the caller's flags are lost. The constructor's `flags1` argument is dropped, so the draw call always gets the changed bits of just 1. `flags0` is also squeezed into a byte, cutting off any high bits. The full caller flags should reach `LabelWithSubtitle` unchanged.

Right now both constructors cast the incoming flags to a byte before storing them in `flags0`. Any bits above the low eight are thrown away before `LabelWithSubtitle` ever sees the default mask. The label constructor also takes `flags1` and never keeps it. So in the invoke path, `UiHelpers.spreadBits(1)` builds the updated changed-flags from the constant alone and ignores what the caller passed. The drawn label can then recompose or skip wrongly, and parameters that use defaults may get the wrong values.

The fix is to widen `flags0` to an int and drop both byte casts. I also keep `flags1` in a private field and OR it with 1 before spreading, so the forced-change bit stays set while the caller's own bits go through too. I'll keep `kind` as a byte, since it only tells the two constructors apart. A test should pass a `flags0` above 255 and a nonzero `flags1`, then check that both values reach `LabelWithSubtitle` intact.